When I come back to the wallet screen after a recharge or a withdrawal, the transaction list updates but the displayed balance stays at the old figure until I leave and reopen the screen. The balance should refresh together with the list so the screen shows the current amount.

Right now the balance is fetched once, during screen setup, by queryMemberMuseEpurseInfoById, and a comment there says so explicitly. onRestart, which runs when the user returns from another screen such as a recharge or withdrawal flow, only calls mPrestener.requestRefresh() to reload the flow list. That is exactly the case where the balance most likely changed, so the header goes stale while the list below it is fresh.

The simplest fix is to call queryMemberMuseEpurseInfoById in onRestart next to the list refresh, and to update both comments so they say the balance reloads along with the list. I could try hooking the balance into the presenter's refresh path instead, but that ties two separate requests together and probably changes pull-to-refresh behaviour too. A plain extra call keeps the change local. A test should confirm that returning to the screen triggers both the balance query and the list refresh.